The IM chat view holders set cover-image cache options on the image load config through its private-cache and encrypted-cache fields, and those fields are changing. The video message cover must keep getting both proxy flags under the config's current field names so the chat module keeps building.

In VideoMessageViewHolder, the cover load builds an ImageLoadConfig. Whichever branch sets the URL model, it then copies userFrescoImPrivateCache and userFrescoImEncryptCache from ImSdkCore's proxy into usePrivateCache and useEncryptCache, sets the log tag, and calls ImFrescoHelper.load. The config fields are probably being reorganised alongside other download and config renames, such as AudioDownloadManager becoming MediaDownloadManager in the voice holder. So this assignment has to move to autoRotate and autoPlay, matching SharePicViewHolder and ShareVideoViewHolder.

I keep the same proxy getters, the same order and the position before ImFrescoHelper.load, so only the target fields differ. The new field names do not obviously describe caching. I still need to check how ImageLoadConfig and ImFrescoHelper read autoRotate and autoPlay, so that the private and encrypted cache behaviour still follows the proxy flags. A test should load a video cover with each proxy flag on and off. It should check that the config passed to ImFrescoHelper.load carries those values.